The Growth screen has three small bugs. Once keep-up mode is set, it stays set, so later resumes skip resetting the date to today and skip rebuilding the back-to-recent layout. The row-update animation may fire for a row nobody asked to animate. When a sync fails, the error message is empty unless the backend reports a permission error. Users should always see a clear sync-failure message.

In onResume, mIsKeepUpMode is cleared only inside the branch that runs when it is already false, so clearing it there does nothing. When the flag is true it stays true for good, and every later resume skips setDateModeToToday and initBackToRecentLayout. The fix is to clear it unconditionally after the check, so keep-up mode is a one-shot skip. Next, mRowIdToNeedUpdatingAnimation defaults to 0, which is probably a real row id or position. I'll initialize it to -1 so "nothing pending" is clear. The code that reads it probably compares against it, and that still needs a look to confirm -1 is treated as "no row."

In the sync callback, when blockSyncByError is set, message starts empty and only gets the permission text for PERMISSION_ERROR. Other failures show nothing useful. I'll start with R.string.failed_to_sync and add the permission hint after a newline. I need to confirm that resource exists. Tests should check that a second resume after keep-up resets the date, and that non-permission errors still show the failure text.